The constructor of BackupRestoreWorker uses names that read badly. The PostRestoreStep dependency is called "restoreDataGrunt" and the context parameter is called "appContext". These names make the worker harder to follow. I want plain, descriptive names so the class reads clearly, with no change in behaviour.

BackupRestoreWorker is a CoroutineWorker. Its constructor takes a Context, a PostRestoreStep and WorkerParameters, and passes the context and params to the superclass. In doWork it calls restoreData() on the step on Dispatchers.IO and logs any Throwable through Logger. The dependency is stored as restoreDataGrunt, which is an unclear, jokey name, and the context is named appContext. I'll rename them to step and context. That is shorter, and it matches the type without repeating the restoreData method name at every call site.

This is a pure rename. Kotlin constructor parameter names matter to callers that use named arguments, so I probably need to check how the worker is built, for example a worker factory. Positional construction is unaffected. No behaviour changes: the call order, dispatcher and error handling stay exactly the same. Existing tests should pass unchanged, with no new test needed unless one constructs the worker with named arguments.